The cached-video player's host activity is getting clearer names for its public members: the current play position field, the call that loads the first video's play info, the call that plays a tapped chapter, and the call that records study progress. The outline fragment on that screen still uses the old names, so it would stop building and the chapter list would no longer drive playback. The fragment needs to follow the activity's new names. Playing the current video, tapping a chapter, and marking a chapter as studied must work exactly as they do now.

The outline fragment calls the host activity through a cast to CacheVideosPlayActivity. playCurrentVideo reads the activity's playPosition array as {group, child}. It returns early when the group index is at or beyond groups.size(). Otherwise it calls setCurrentVideo with the matching child, sets the video list to that group's children, and calls playVideo. Both the child-click handler and the method that plays a given group and child call switchVideo. The step that marks a chapter as played sets the child's status to 1, calls updateVideoPlayStatus with status 2, and also persists 2 through DownloadedVideoActivity.updatePlayStatus.

The activity is renaming these members to say what they do. playPosition becomes curPlayPosition, setCurrentVideo becomes requestPlayInfo, switchVideo becomes playChild, and updateVideoPlayStatus becomes updateStudyStatus. I could keep the old names in the activity as thin forwarding methods. That would leave two names for each operation and keep the unclear ones alive. So I'll update the callers instead. The arguments, call order and early return stay as they are: requestPlayInfo before setVideoList, then playVideo, and status 2 passed to updateStudyStatus. This is a rename, not a behaviour change. Other places that still use the old activity names may break the build, and I still need to check for them.

For verification, a test should pin down a few things. playCurrentVideo with a valid position asks the activity for play info on the right child and sets the list to that group. With a group index equal to groups.size() it does nothing. Tapping a child calls playChild with the adapter's child, and the handler still returns false. Marking a chapter passes status 2 to the activity, writes 2 to the download store, and moves the adapter selection to that group and child.